In the test case tree, a row whose verdict is still undefined has no icon. When the user sets a verdict, an icon appears and the row's text is squeezed, probably ending in an ellipsis. Rows should keep their width when a verdict is set.

Right now `VerdictIcon.getForVerdictStatus` turns the display string into a value with `Verdict.toValue`. For `Verdict.UNDEFINED` it returns null before it reaches the icon cache. An undefined row is therefore laid out without an icon. Once a verdict is set, the renderer adds an icon, but the row probably keeps its earlier size, so the label loses room. The fix I want is for undefined to get a blank icon of the same size as the real verdict icons. Invalidating the tree's row sizes after every verdict change would also work, but it touches more code and makes the row jump. With a blank icon, the layout is the same before and after.

So I drop the early return. Undefined then goes through the same cached resource lookup as every other verdict, and I add a transparent icon file for the undefined value next to the others. If a resource is missing, the method still returns null. I need to check that `Verdict.toValue` maps unknown strings to the undefined value; otherwise they would still get null. A test should pin down that undefined yields a non-null icon whose width matches a PASS icon.